The login screen no longer builds after the shared fragment base class, the login layout and the login view model were reworked. The base class now expects the view model class and layout id to be supplied differently, several views in the login layout have new ids, and the form error holder in the view model no longer accepts direct value assignment. Please bring the login fragment in line with these changes so it compiles again and behaves exactly as before: country picker defaults and selections, the loading overlay, network error handling, the terms links and the terms checkbox.

Today LoginFragment supplies its view model class and layout id by overriding viewModelClass and layoutId as read-only properties with getters. It reaches into the generated LoginBinding through the old view ids: ccp for the country code picker, loader for the included loading overlay, rootlayout for the form container, errorView for the included error layout, and check for the terms checkbox. In setupTermsAndSignUp it writes "LOGIN" into viewModel.formError with a value assignment, which suits a LiveData-style holder.

The need comes from the changes around this fragment. BaseFragment probably now declares getViewModelClass() and getLayoutId() as abstract functions rather than properties, since OTPFragment and SignUpFragment are being moved to the same function overrides. The login layout ids appear to have been renamed, so the binding fields follow: countryCodePicker, loadingLayout, rootLayout, errorLayout and rememberCheckBox. formError in LoginViewModel looks like an observable field now, so it takes set("LOGIN") rather than an assignment, matching how OTPFragment now calls email.set. Until these references match, the fragment does not compile.

I am keeping this a pure rename and type adjustment. I could introduce a helper like the setVisibleIf extension the other fragments use for the loading overlay, but that would change more than needed; the explicit setVisibility calls with View.VISIBLE and View.GONE keep the same behaviour and stay readable. I also resist renaming the view model fields or merging the default-seeding with the change listener, because the defaults must be in the view model even when the user never touches the picker.

The included layouts need care. The loading include is loadingLayout here, while SignUpFragment and OTPFragment call theirs loadingView, so I must check the login XML rather than copy from siblings. Inside the error include the inner view is also called errorLayout, so hiding it reads binding.errorLayout.errorLayout, the same shape DealerOTPFragment now uses. ErrorUtils.showErrorView receives the whole included binding, binding.errorLayout, and I should confirm its parameter type still matches that generated binding class. The checkbox is now named rememberCheckBox yet still drives viewModel.termsAccepted; I keep that wiring untouched and only update the reference.

Beyond this file, the login layout XML must carry the new ids, BaseFragment has to expose the function-style overrides, and LoginViewModel has to declare formError with a set method. Any data-binding expressions in the login layout that read formError probably need a look too, since an observable field binds differently from LiveData. Other fragments extending BaseFragment need the same override change, which is partly happening alongside this one.

A test should pin down that after the view is created the view model's countryAbbreviation, countryName and countryCode hold the picker's defaults, and that changing country replaces them with the selected values. It should check that a loading state of true shows the progress layout with the given text and false hides it, that "network_unavailable" hides rootLayout and shows the error view while "network_available" restores rootLayout and hides the inner error layout, that formError reads "LOGIN" after setup, and that toggling the checkbox updates termsAccepted to its checked state.